MainActivity's search code is harder to read than it needs to be. It creates the ActionBarSherlock SearchView by its full package name, and it builds the default "search the whole law" hint by joining two string literals. Tidy both without changing what users see.

In onCreateOptionsMenu-style setup, MainActivity builds the search widget as new com.actionbarsherlock.widget.SearchView on the action bar's themed context. It does this only when there is no item or the item's type is not 'A'. Later, the default hint is written as "Buscar en " + "toda la ley", which gives the same text as a single literal. Neither is a bug; both are just noise. I want to refer to SearchView by its simple name, so the file needs an import for the Sherlock class, probably com.actionbarsherlock.widget.SearchView. I have to check that no other SearchView, such as android.widget.SearchView, is already imported. A clash there would either break the build or quietly pick the wrong type for the searchView field.

Keeping the fully qualified name would also work, but it is inconsistent if the field is already declared with the short name. The hint stays "Buscar en toda la ley", and the per-item form "Buscar en " + this.item.title is left alone. Any test only needs to confirm that the hint text and the widget's behaviour are unchanged. Compiling is the real check.